Every GUI test class for the two-source wave simulation repeats the same code to open the model before each test and close it afterwards. The copies can drift apart, and each new test class needs another one. Set this up once, shared by all the test classes, with each test's behaviour unchanged.

Right now DrawingTest declares its own private `model` and `view` fields. Its `@BeforeEach open()` calls `Gui.open()` and takes `model._view`, and its `@AfterEach close()` calls `Gui.close(model)`. ControlsTest has exactly the same block. ScriptingTest has a version without `view`. The copies are identical in substance, so I'll move them into one abstract base class in the same package. The fields become protected so subclasses can still use `model` and `view` as before. JUnit 5 runs inherited `@BeforeEach`/`@AfterEach` methods, including package-private ones, when the subclass is in the same package.

Once DrawingTest extends the base class, its AfterEach/BeforeEach imports are unused and go away. ScriptingTest gains a `view` field it never uses, which does no harm. The other test classes in the package probably need the same treatment, so I should check them for similar blocks.

I considered a JUnit extension instead. It would need field injection or parameter resolution, which is more machinery than two fields warrant. The main risk is a subclass that redeclares `open` or `close`: that would override the base method and skip the shared setup. A quick search for either name will rule that out. There's no new test to write; the existing suites should pass unchanged, and that shows each test still opens and closes its own model.